Each config panel currently names its lifecycle and window-shape methods its own way. This panel uses openContext, closeContext, buildScreen, closeScreen, getLeftComponent, getFooter, isPersistent and isFullScreen. Others use init, cancel, registerActions, closeView, isMaximizable, isFocusable or getContentComponent. Because of this, the window that hosts a panel cannot treat every panel the same way.

All panels should answer one shared set of calls for building, closing, activating and deactivating. They should also report their placement, focus, modality and closability the same way. This panel's behaviour must stay as it is today.

KitchenServersPanel already does the right things, but under names that only it and ListEditorPanel use. buildScreen stores the PanelHost and creates a fresh button context before the shortcuts are bound. openContext installs that context only if it exists. closeContext clears it. closeScreen discards unsaved edits in serverStore, nulls the screen and clears the context, so a repeated call is harmless. The simple queries return null or a fixed boolean. The problem is not behaviour but vocabulary. ListEditorPanel and ProductEditPanel each map onto the same contract with different names, so the host has no single set of calls.

I am renaming in place to the shared names and leaving the bodies alone: build, close, activate, deactivate, onActivated, getComponent, getFocusComponent, isModal and isClosable. The one internal call, close invoking the old closeContext, becomes deactivate. I considered keeping the old methods as delegating aliases, but that would leave two vocabularies alive, which is the very problem. Each old name needs a counterpart that means the same thing.

Some pairings are judgment calls, and I should check them against how the host reads them. getLeftComponent becomes getComponent and still returns null, so the host centers the window on its owner. getFooter becomes getFocusComponent, also null. isFullScreen false becomes isModal false. The one I trust least is isPersistent true carried over as isClosable true, since "persistent" and "closable by the window's own button" are not obviously the same idea.

Every other panel and every caller of the old names must move as well. A test should open this panel through the host and confirm it is not modal. It should then close it twice and check that serverStore changes are discarded and the context is cleared without error. Calling activate before build should leave the context manager untouched.